Two parts of the support library each have an ExtensionsTest that repeats the same body for `clearEditHidesTheKeyboard`. The check that clearing a focused EditText drops its focus and hides the soft keyboard should be written once and shared, so the parts cannot drift apart.

Today `clearEditHidesTheKeyboard` builds a `focusedEditText()` and calls `clearEdit()` on it. It then asserts that the edit is no longer focused and that Robolectric's `shadowOf(keyboard(edit)).isSoftInputVisible` is false. The other part's ExtensionsTest has the same four lines. The shared test package already holds helpers like `checkVisibility`, which take the part-specific call as a lambda and keep the assertions in one place. This test fits that pattern.

I'll add a `checkClearEdit` helper next to `checkVisibility`. It takes an `(EditText) -> Unit`, since each part's `clearEdit` extension lives in its own package and has to be passed in. That means `android.widget.EditText` and `shadowOf` move into the shared file, and both test files drop their `shadowOf` import. Each test becomes a one-line expression body. The assertions stay exactly the same, so the test still pins down both things: focus is lost and the soft input is hidden.